The user-attribute analytics events for first name and email are named with the "User" prefix first, which differs from the naming scheme the analytics events package is moving to. Onboarding screens that report the user's first name should keep sending the same attribute under the renamed class.

Today UsernameViewModel trims the first and last name, then passes UserFirstNameAttribute(firstName) to analyticsManager.setUserPropertyListener. The attribute classes in app.analytics.events are being renamed so the kind of attribute leads and "UserAttribute" ends the name. Without matching updates, the old import stops resolving and this view model no longer compiles. The fix here is only to switch the import and the constructor call to FirstNameUserAttribute. The trimmed value, the empty-string fallback when the LiveData is null, and the emit to detailsUpdates all stay as they are. I don't want a typealias for the old name, because it would keep two names alive for one class.

Other callers need the same update. PlaceOfBirthViewModel imports both UserEmailAttribute and UserFirstNameAttribute, so it moves to the new names in the same pass. Any remaining references elsewhere still need a search. A test should pin down that saving the username still sends a first-name attribute holding the trimmed value.